The user info card view still calls the old duplicate helpers that the rest of the plugin is moving away from. These include the older core lookup, the old event bus, the old image config, the separate safe-parsing utility and the old statistic-sending methods. Those entry points are being retired across the codebase, so this view has to stop depending on them or it will break once they are gone. The card should behave exactly as it does now afterwards: same statistics, same bus events, same medal image, same noble and true-love button visibility.

Right now the view gets most cores through `CoreFactory.getCore(...)`. One click handler already uses `CoreManager.getCore(StatisticCore.class)`, so the file mixes two lookup styles. Events go out through `RxBus.getDefault().post(...)`. The medal icon loads with `ImageConfig.defaultConfig()`. `SafeParser` does three jobs: `parseLong` on `signOwYY`, `isBlank` on the skin URL, and `parseInt` on the channel type. Statistics go through two methods, `sendEventStatisticWithProperty` and `sendEventStatistic`. The channel lookup in the true-love handler uses `CoreFactory.getChannelLinkCore()`. The neighbouring files in this same sweep drop `StringUtils2`, `DensityUtil2`, `ServiceLocator`, `NobleCore2` and `StatisticCore2` for the single remaining versions. This view is one of the leftover users.

I'll swap every `CoreFactory.getCore` call for `CoreManager.getCore`. `CoreManager` is already imported and in use, so that also makes the file consistent. The channel lookup becomes `CoreManager.getChannelCore().getCurrentChannelInfo().topSid`, which matches what the diamond broadcast controller now calls. Bus posts move to `EventCenter.getDefault().post`, keeping the same event objects: `TrueLoveClickEvent`, `TrueLoveOpenEvent(true)` and `CardSkinEvent(1, skinUrl)`. The image call uses `ImageOptions.defaultOptions()` and keeps the `xunzhang_default_bitmap` placeholder. Parsing and blank checks move onto `StringUtils` (`safeParseLong`, `safeParseInt`, `isBlank`). `StringUtils` is already imported for `isEmpty`, so `SafeParser` can go. Both statistic calls collapse onto `reportEvent`. One form takes the property map (`"51010"`, `"0009"`, `HIIDO_CHANNEL_PROPERTY`) and the other doesn't (`"52510"`, `"0002"`). I'm assuming that overload pair exists on `StatisticCore`, and I still need to check it before relying on it.

I considered keeping thin adapters, or leaving `CoreFactory` in place because it still compiles today. Neither helps. The goal is to delete the old entry points, and a partial move would leave this file blocking that. A mechanical one-to-one replacement keeps the logic identical and easy to review, so I won't restructure anything. That includes the repeated `NobleCore` lookups in `noblePrivilegeLayoutShow` and `isNeedNobleOpenButton`.

The edge cases are in the parsing swaps. `SafeParser.parseLong` and `parseInt` probably return 0 on null or malformed input. If `StringUtils.safeParseLong` or `safeParseInt` throws or returns some other default instead, two things change. The `signOwYY > 0` check would change, and so would the `channelTypes == 1` branch, where a bad `channeltype` string must still fall through without showing the button. `isBlank` also has to treat whitespace-only strings the way the old one did, because the skin URL is already coerced from null to "". `getChannelCore().getCurrentChannelInfo()` should hand back the same top-level channel info as the old channel-link core did. Otherwise the sid comparison silently hides the true-love button.

The imports also have to change. `RxBus`, `ImageConfig`, `SafeParser` and `CoreFactory` come out, and `EventCenter` and `ImageOptions` go in. The subscribers of `TrueLoveClickEvent`, `TrueLoveOpenEvent` and `CardSkinEvent` need a look to confirm they listen on the same bus. If any still register with the old `RxBus`, they would stop receiving these posts.

A test should pin down what the user sees and what gets reported. Clicking the noble layout and the medal wall should report the same event ids, with the property map only on the noble click. A logged-in true-love click should post both events. An invalid `channeltype` string should leave the button unchanged. A channel type of 1 with a matching `topSid` should show the button. A blank skin URL should post nothing, and a non-blank one should post a `CardSkinEvent` with type 1.